Three problems on the home and poster screens need fixing. Downloading a poster from the poster details screen can fail, for example when the image is missing. The loading dialog should then close and the user should see "请求失败，请稍后重试". A home list row whose image load finishes after the list has been refreshed must leave the emptied list empty, and must not fail. The home tab's category pages should belong to the home fragment rather than the activity, so that they leave and return with it. Tests should pin all three down.

Today the home fragment builds its category pager adapter with the activity's support fragment manager. Every category page is therefore a fragment of MainActivity, even though it lives inside the home tab's view. My gallery test reflects that: its `page` helper walks `activity.getSupportFragmentManager().getFragments()` to find the `PosterlistFragment` whose "id" argument matches a category. The pages outlive the home fragment's view, and the activity restores them when it is recreated. The main activity's tab switching is also being changed so that restored tabs are hidden after a recreation, and loose page fragments in the activity manager would only muddy that.

I am moving the pager onto `getChildFragmentManager()` in the home fragment. That makes the pages come and go with the home view, which is the lifetime they actually have. The test helper has to follow. `page` will take the `HomeFragment` and search its child manager instead of the activity's. The existing gallery test still expects seven pages, the "次元动漫" title, and 19 items on "热门画作", so that test shows whether the pages are still found and filled after the move. I prefer this to keeping the activity manager and pruning stale pages by hand. The child manager already ties them to the right owner.

The second problem is on the poster details screen. When the download of a poster image fails, the loading dialog probably stays up and nothing tells the user. The related AI result screen gets the same treatment. The failure path in `HaibaodetailsActivity` still needs a look. It should dismiss the dialog and show the failure message. My test starts the activity with an image URL of "/result/none.png" on the stub server, which should not serve it. It clicks `downimage`, waits for a toast, and then asserts two things: the text is exactly "请求失败，请稍后重试", and `ShadowDialog.getLatestDialog()` is no longer showing. Checking both matters. A toast with the dialog still open would still leave the screen stuck.

The third problem is a race in `HomeimageAdapter`. When a row is bound, its image load probably finishes off the main thread and then posts work back to it. If the list is refreshed in between, that posted work probably still touches the old position, which can fail or put stale state back into the emptied list. The adapter's callback needs a look so that it checks the row still maps to live data before doing anything.

Testing that needs some care with timing. I build a plain `Activity`, give the adapter one `Posterentity.InfoBean`, create a view holder with a `FrameLayout` parent, and bind position 0. Then I poll the main looper, up to 200 times with a 5 ms sleep, until it is no longer idle. That is the moment the row's load is waiting on the main thread. Only then do I call `refresh()` and idle the looper. The assertion is that `getItemCount()` is 0. If the load never posts within the bound, the test still runs the refresh. It just checks less, so the bound keeps the test from hanging.

These three need new imports in the test: `assertFalse`, `Activity`, `FrameLayout`, `RuntimeEnvironment`, `ShadowDialog`, the adapter and entity classes, `ArrayList` and `Collections`. The offline-message test at the end of the class stays as it is.